When the office conversion handler fails, the error reply it writes back has no content type, and its text is encoded with the platform default charset. An exception with no message even breaks the error path itself. Failures should come back as readable UTF-8 plain text, always carrying something meaningful.

Right now the catch block in OfficeConvertHandlerAction logs the exception, then writes ex.getMessage().getBytes() straight to the servlet output stream and closes it. No content type is set. getBytes() uses the platform default encoding, so Chinese messages such as "文件名称无效" can arrive garbled. If getMessage() returns null, as a NullPointerException usually does, the handler throws again inside its own catch. I will set the content type to text/plain with charset utf-8 before taking the output stream. I will encode explicitly as utf-8 and fall back to the exception itself when the message is null, so its toString gives the class name.

The test should check two things. The bad-filename reply must read "文件名称无效: dir/" and have a text/plain content type. A post with no file must return "java.lang.NullPointerException". This probably relies on the missing file causing an NPE whose message is null.

BaseAction's streaming loop also gets a try/finally so its streams close even if a read or write fails.